The right-hand button in the shared title bar should become a plain Button, not an ImageButton, so it can show text as well as a background. Screens that look it up and expect an ImageButton, like the other-plan detail screen, would crash on open and must work with the new button.

Right now `findViews` casts `R.id.imbtn_title_right` to `ImageButton` and stores it in `mBtnRight`, which is declared alongside `mBtnBack` as an `ImageButton`. Once the title layout declares that view as a `Button`, the cast throws a ClassCastException. `Button` extends TextView and `ImageButton` extends ImageView, so neither can stand in for the other. The left button keeps its `ImageButton` type, so I split the shared declaration and only retype `mBtnRight`. I could cast to plain `View`, since background setting and click listeners work on any View, but `Button` says what the control is and keeps `setText` available for screens that want a label. I keep the `imbtn_` id name because renaming it would touch every layout and activity.

The same cast appears in every activity that uses the title bar: the plan-info screens, the plan-type screen and the add-plan screens. Each one needs the same retype, and I still need to search for any others. A check should open each of these screens and confirm it no longer crashes, that the right button still shows its share or home background, and that it still responds to taps.